Converting stereo 16-bit PCM to mono produces distorted, noisy audio. The per-channel samples get scrambled during downmixing, so speech data sent onward sounds garbled. The mono output should be a proper average of the left and right samples so recognition works reliably.

Right now the loop steps through originalpcmwave in strides of srcFrameSize * multiple. It calls combine on originalpcmwave[i] and [i + 2] to get the low output byte, and on [i + 1] and [i + 3] to get the high byte. That treats each byte as a separate value. Averaging low bytes separately from high bytes ignores the carry between them and treats the low byte as signed. The result is corrupted 16-bit samples. The fix is to build each channel's sample as a little-endian 16-bit int first. The low byte is masked with 0xff and the high byte shifted left by 8, which keeps its sign. Then I average left and right with an arithmetic shift right by one, so negative values stay negative. The mixed value goes back out as low byte then high byte.

Summing two signed 16-bit values in an int cannot overflow, so clipping is not an issue. The output index expressions stay as they are. Whether combine is still used anywhere else needs a look. A test should feed known stereo frames, including negative samples and low bytes at or above 0x80, and check that the mono output is exactly (L+R)>>1 in little-endian.